The end-to-end check for shipping goods on a carrier's line from Home ▸ 发布货源 ▸ 专线 stops at the deposit screen. It never pays the deposit and never confirms that an order exists, so this path is much less covered than shipping from the line list. The tab's dedicated-line form also sends the goods unit's id without its name, so an order made there probably shows its quantity without the unit. The tab path should be covered through to a paid, confirmed order. Orders made from either path should appear the same in the shipper's order list.

Today shipsGoodsFromThePublishGoodsTab registers a carrier line, creates a user and sets its UserRole to 7 by hand, logs in, and walks the tab. It opens the form through top_layoutone_right, picks both places, taps the "远达物流" row, and enters "钢材" with a quantity of 12. It checks that the internet price reads "30.00", ticks baozhengjin and submits. It then only asserts that the next intent has type 3 and that the server's lineGoods holds 钢材. The other shipping test goes further: it checks the same type, builds GuaranteePayActivity_, presses btnNext, and pays with the pay password.

The tab path should reach the same end state, so I am moving that payment tail into a private static pay helper that takes the deposit intent, the company and the goods name. Both flows will call it. I prefer this to copying the assertions into the tab test, because the deposit rules (type 3, pay password 123456, order confirmed) would otherwise live in two places and drift apart.

The tab walk also needs to be reusable. LineOrderTest ships twice for one shipper and then checks that both "●钢材●12.0吨" and "●木材●12.0吨" show on the orders tab. If the second shipment goes through the tab, the order list mixes both paths. So I am turning the body into a public static shipFromTab taking the phone, the company and the goods name. The carrier name and goods text come from those arguments instead of being hard-coded. The test keeps its setup: carrierLine, then the shipper helper in place of the manual role assignment so that the account exists with a wallet.

Making it reusable brings an edge case. When the shipper already has an order, the main screen probably opens on the Orders tab, where top_layoutone_right is not present. The helper therefore presses main_tab first and waits until top_layoutone_right exists before pressing it. On a fresh account that press should be harmless, though that is worth confirming.

Mixing the paths also exposes a gap in SendDedicatedlineFragment. It sets pubGoods.UnitType from goodsInfo.goodsUnitId but never sets the matching UnitTypeString. The line-list flow probably fills both, so the tab-made order would likely render without "吨" and fail LineOrderTest's text match. I will set UnitTypeString from goodsInfo.goodsUnit next to the id. I should still check whether other publish fragments have the same omission.

For the tests, shipsGoodsFromThePublishGoodsTab should pin the outcome, not just the hand-off. After shipFromTab, the shipper's WalletDetail.Balance should be 900, within a small tolerance, and server.area(Orders.class).orders should hold exactly one order. The lineGoods assertion should go, since the pay helper confirms the order itself. LineOrderTest should make its second shipment with shipFromTab for "安达物流" and "木材". Its existing check that both goods lines appear with the tonne unit then covers the unit name end to end.